The home screen reads the delivery address from a side-menu LiveData with an unclear "_2" suffix, `formattedDeliveryAddress_2`. The address source should be consolidated into a single `formattedDeliveryAddress`. The home header must keep showing the current address and keep refreshing when it changes.

HomeFrag uses sideMenuVM's address in two places. The header lambda `formattedDeliveveryAddress` returns `formattedDeliveryAddress_2.value`, or an empty string when that is null. An observer on the same LiveData calls `notifyItemChanged(0, 1)` on the home adapter, but only when the adapter exists and has items. The `_2` suffix is unclear and suggests a duplicate of the primary address property. Keeping two parallel properties risks the header reading one while updates are pushed to the other. The probable change in the side-menu view model is to drop the `_2` variant and keep only `formattedDeliveryAddress`, so every reference here must switch to that name.

I keep the current behaviour as it is: the null fallback to an empty string, and the null and item-count guard before the header refresh. Both the read and the observer must point at the same LiveData, or the header could show a stale value. Other callers of the old name still need a look. A test should confirm that posting a new address to `formattedDeliveryAddress` triggers the item-0 refresh and that the header shows the new text.